In LambdaDispatcher, cases 15 and 16 cast their argument to the unclear names `y_2` (from `androidx.compose.foundation.lazy`) and `H_2` (from `androidx.compose.ui.graphics`). The real Compose types here are the lazy list state and the color type. These cases should refer to those types by their proper names, so the dispatch table is readable and matches the Compose API. Behaviour must not change.

Today the dispatcher routes case 15 to `k(target as NetworkingLinkLoginWarmupState, p1 as y_2)` and case 16 to `a(target as w1_2, p1 as H_2)`. It imports `y_2` and `H_2` from the Compose lazy and graphics packages. Those names tell a reader nothing. The types actually meant are `LazyListState` and `Color`, so I rename the imports and the two casts to those. That way the cast behaves exactly as before, and anyone reading the table sees which Compose type each case expects. I leave `w1_2` in the runtime package alone for now. What it should be is unclear, and guessing would risk a wrong cast. It probably deserves its own look later.

This rename is not local. The `k` and `a` helpers take these parameter types, and wherever `y_2` and `H_2` are declared or referenced must move to the real names as well, or nothing compiles. I still need to check those declarations. The dispatcher test has to change in the same way. It should still show that case 15 returns a `k` carrying the same state instance when given `LazyListState(0)`. It should also show that case 16 passes `Color(0xFF0000FF)` through unchanged to `a.color`.